The startup test checks that the mod registers its four recipes and that each one produces the right item. It never checks what the casing recipe is made from. The casing is meant to be crafted from the compressed multalic crystal, and if that ingredient drops out of the recipe, the test still passes as long as the output is a casing. I want the test to fail when the casing recipe stops using the compressed crystal. The rifle and magazine output checks should keep working as they do now.

The test method recipesMakeTheCasingRifleAndBothFullMagazines asserts that ForgeRegistries.RECIPES has size 4. It then uses a private helper, output(name), which walks the registry, matches on getRegistryName().toString(), and returns only getRecipeOutput(). Every assertion sees just the resulting ItemStack. So the casing check confirms the output is ModItems.CASING and nothing about its inputs. The gap exists because the helper throws the recipe away and keeps only its output.

I'll change the helper to return the IRecipe itself, renamed to recipe(name), and keep the same loop and the same AssertionError when nothing matches. The callers then call getRecipeOutput() themselves. That is a small, uniform edit for the rifle and both magazines, and their assertions stay the same. I considered a second helper just for ingredients, but that means walking the registry twice. Returning the recipe is simpler and lets each assertion pick what it needs.

For the casing I'll cast the result to ShapedOreRecipe and check that Arrays.asList(casing.getRecipe()) contains ModItems.COMPRESSED_MULTALIC_CRYSTAL, using assertTrue. I need to import assertTrue and ShapedOreRecipe. The cast assumes the casing is registered as a shaped ore recipe, which I'll confirm where recipes are registered. If it ever changes type, the test fails with a ClassCastException rather than a clean assertion message, and that is still a failure. The contains check relies on getRecipe() exposing the raw inputs, which compare by equals, so the crystal must appear there as the item object rather than an ore name or a wrapped stack. That depends on how getRecipe() stores ingredients in this test setup, which I should check.

The test should pin down that the casing output is ModItems.CASING and that the compressed crystal is one of its ingredients. The rifle and magazine outputs, including the normal and infected bullet types, stay exactly as checked before.